The margin helper the adapters use is a free function that takes the target view as its first argument. Calls like updateAllMargin(content, 0) read awkwardly next to other view calls. I want it callable directly on a View, like content.updateAllMargin(0). The adapters should switch over with no change in behavior.

In ColorAdapter, both convertSelected and convertUnselected pass the view as the first argument to the margin helper, for the content view and for the border. The selected state uses 5 dip on content and 0 on the border. The unselected state uses 0 on content and 1 on the border. ThemeAdapter uses the same helper with 0 dip and 5 dip. The helper is a free function, so each call names the view first, and that reads worse than calling it on the view. I'm turning it into an extension on View, which probably lives in a shared utility that still needs a look.

Because the receiver is now typed, the border lookup needs an explicit type: holder.getView<View>(R.id.border). Previously the parameter type inferred it. The margin values stay exactly as they are. Any other callers of the old signature have to move to the new form, or the build breaks. A test should check that the selected and unselected states still apply the same margins to the content and border views.